The cluster console GUI code hard-codes numeric event codes in several places. One example is the session monitor's report export, which raises event 22317 as a bare literal. These numbers are hard to read and easy to get wrong. They should refer to the project's named event-code definitions instead.

In DpnSessionPanel.doExport, the code builds an XMLEventData and an EventSource of "MCGUI" and then sets eCode to the literal 22317 before filling in the "report" attribute. Nothing at that point says which event this is, so a reader has to look the number up. If the code is ever renumbered centrally, this literal silently drifts out of step. The shared constants interface, EventCodeConstants in com.fendalio.mc.constants, is the natural place for the name. The same cleanup is happening across the sibling dialogs in this package, so I'll import it here and use REPORT_EXPORTED.

DpnManagerPanel implements the constants interface, but I'd rather import it and qualify the name here. Implementing an interface just to reach its constants leaks them into the panel's type. Behaviour must not change. REPORT_EXPORTED needs to resolve to 22317, and that is worth confirming in the constants file. A test would simply pin that the export event still carries code 22317.